The uploader wakes up only when a batch's worth of events has been stored. Two other triggers never reach it. One is a timed send every configured interval while the app is in the foreground. The other is a send when the app goes to the background. The function meant to combine all three is not wired in. It also depends on unclear helpers and on a lifecycle call it should not need. As a result, events can sit unsent while the app is open, or when the user leaves. While uploading is enabled, all three triggers should wake the uploader, and each wake should be logged with its reason.

Today `FairFaxUploader` starts only one trigger. It runs `configFlow.transformLatest(BatchSizeFlatMapFunction(this))` and emits into `refreshFlow`. `UploaderFlatMapFunction` already describes the full set of triggers: a foreground interval timer, the batch-size query, and a background signal, merged with a `CONFLATED` buffer. But nothing uses it. Its body goes through `lz.k.i`, `lz.j1` and `lz.g1`, names whose meaning is unclear. It also reads the app state through `lifecycle.foreground().countFlow(...)`. I want the function to be plain kotlinx.coroutines code that the uploader can actually run.

The `lz` helpers appear to do standard jobs, so I will use the standard operators instead. Deduplicating the foreground boolean becomes `distinctUntilChanged`. Joining the config with the foreground state becomes `combine` with `ForegroundCombineFunction`. Attaching the per-trigger log actions becomes `onEach`. App state will come from `lifecycle.getAppState().observeForeground(true/false)`. `ForegroundCountMapFlow` treats state 101 as foreground. The class becomes `internal`. Its dependency type is `FairFaxUploader`, aliased as `UploaderDependencies`. For that to work, `FairFaxUploader` needs a `lifeCycle: AppLifecycle` constructor parameter, and `configFlow` must become internal so the foreground timer can check `enabled`. Every place that constructs the uploader probably needs updating for the new parameter.

The uploader will map config to `enabled`, deduplicate it, and `transformLatest` into `UploaderFlatMapFunction`. Turning uploading off then cancels all three triggers together, though the foreground timer also checks `enabled` on its own. Inside, `transformLatest` on the combined interval cancels the `delay` loop as soon as the app leaves the foreground or the interval changes. Deduplicating the foreground state matters here: a repeated foreground emission would otherwise restart the timer and push the next send back. `ForegroundFlatMapFunction` returns immediately when the interval is null or uploading is disabled. `CONFLATED` keeps only the newest wake signal when the consumer is slow. That should be harmless, because one upload pass handles everything stored.

Tests should check the following. While the app is in the foreground, a wake happens every interval, even with few events stored. Moving to the background stops the timer and produces one background wake, assuming `CountFilterFlow` passes only real background states, which I still need to check. A full batch still wakes the uploader. When uploading is disabled, nothing emits at all. Changing the config restarts the batch-size query and the timer, and leaves no stale timer running.